The base dialog classes set up their windows and layouts with bare integer literals: 1 for the no-title window feature, 2 for the dim-behind flag, 17 and 80 for gravities, -1 and -2 for layout sizes, and 1 for vertical orientation and for relative-to-self animation offsets. Only comments that repeat each number's meaning keep the code readable, and those comments can drift from the code. The dialogs should name what they mean using the standard Android constants, so that a reader sees the intent directly. Behaviour must stay exactly the same: same window styling, centring, bottom anchoring, sizing and animations.

Today BaseDialog's setupWindow calls requestWindowFeature(1), sets a ColorDrawable(0) background and adds flag 2. Two of the calls have comments explaining that 1 is Window.FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. In onCreate the root LinearLayout gets gravity 17 and the content layout gets orientation 1. The root's layout params take a pointless (int) cast on displayMetrics.widthPixels, which is already an int. In the content sizing, a heightRatio of 0 maps to -2 (wrap content), and otherwise the height is (int)(((float) screenHeight) * heightRatio). None of this is wrong. It is simply opaque, and the comments are there only to decode the numbers.

I want to replace each literal with the Android constant it stands for. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Gravity.CENTER is 17. LinearLayout.VERTICAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. That means importing Color, Gravity, Window and WindowManager. The dim-behind comment shrinks to its real purpose, and the one about feature 1 goes away. I am also dropping the redundant (int) casts on widthPixels and the explicit float cast. screenHeight * heightRatio already promotes to float because heightRatio is a float, as the 0.0f comparison suggests, and the result is still cast to int. So the arithmetic and its truncation do not change. I am not adding helper constants of my own, because the platform names are the ones readers will recognise and search for.

The sibling classes have the same problem, so I am fixing them together. BaseCenterDialog and BaseBottomDialog use FrameLayout.LayoutParams(-1, -1), which should be MATCH_PARENT on both axes. Their gravities 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. BaseBottomDialog's TranslateAnimation arguments of 1 become Animation.RELATIVE_TO_SELF. MyProgressDialog's setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT. In each case the explanatory comments get trimmed to intent only. Other subclasses that set heightRatio or rely on these layouts probably need nothing, but a quick search for remaining bare gravity or size literals in this package is worthwhile.

Since every substitution is a compile-time constant with the identical value, the behaviour should be byte-for-byte the same. A test should pin that down for the edge cases: a heightRatio of 0 still yields wrap-content height, and a ratio such as 0.5 still yields screenHeight * 0.5 truncated to an int. It should also confirm that center dialogs are still centred and bottom dialogs anchored at the bottom, that the window still dims behind with a transparent background, and that the bottom enter animation still slides up from one full content height below.